This code still routes through our own `tennis.ads` helper shims instead of the Kotlin standard library and androidx types. AppHarbr bridge lookup should use the standard library directly, so that these shims can be dropped across the ads code without changing how the bridge is found.

Today the lookup loads `IAppHarbrBridge` providers through `ServiceLoader` and passes them to `CollectionUtils.firstOrNull`. It casts the result to the bridge, and any `Throwable` is logged at ERROR and leaves `bridge` null. I want the stdlib `CollectionsKt.firstOrNull` to do the same job. Other classes are moving the same way: `EcpmUserFloorComputer`, `AppHarbrCreativeGuard` and `ImpressionSessionTracker` are switching to `CollectionsKt`, `Function0`/`Function1`, `Unit` and androidx lifecycle types. Once nothing references the old helpers, `tennis.ads` can probably go, but I still need to check for remaining users.

The `ServiceLoader` here is raw, so I cast it to `Iterable` to pick the Iterable overload; a `ServiceLoader` is not a List, so the List one cannot apply. That overload walks the iterator, which matters. Providers are built lazily, so a constructor failure still surfaces inside `firstOrNull` and lands in the existing catch. Copying into a list first would also raise inside the try, but would instantiate every provider. Tests should pin three cases: no provider gives null, a throwing provider gives null plus the error log, and a single provider is returned.